The network code refers to OkHttp's client under an app-level alias, `HttpClient2`, and similar unclear aliases such as `HttpCall2` and `Lq0`. Readers cannot tell the real library type without looking up the alias file. NetworkModule and its neighbours should name the OkHttp client type directly. The alias file should keep only the aliases that are still used, and behaviour should not change.

In NetworkModule, the two client-building provider functions return `HttpClient2`, and `createRetrofit` takes its `okHttpClient` parameter as `HttpClient2`. That alias is just `okhttp3.OkHttpClient`, so the values are already the real library type and only the spelled names differ. I will make those signatures name `OkHttpClient` and import `okhttp3.OkHttpClient`. The other choice is to keep the alias and document it, but the alias file already says each name just stands for the library type itself. Direct types read better and show up properly in IDE navigation.

Removing `HttpClient2` from the alias file means every remaining user has to change in the same step. That includes HttpClientFactory2, HttpClientFactory, RetrofitApiFactory's Koin-resolved client, ImageLoaderInitializer and SheetConfig, or the build breaks. ImageLoaderInitializer can also switch from `CallFactoryWrapper` to coil's `OkHttpNetworkFetcherFactory`. Before dropping the other unused aliases and status extensions, I should grep for each one. The tests to run are a full compile plus a Koin module check that the named client still resolves, since no runtime behaviour changes.